The organization public service is full of casts that do nothing. The declared types already match what the getters and repositories return: business units from employment positions, organizations, user logins, process roles, the current assignment, and the org-chart child item. These casts clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that does not exist. I want them gone in this service and in the sibling services that have the same pattern, with behaviour staying exactly the same. This is pure cleanup: every public method should return the same results as before.

The service casts many values to the type they already have. `getMembersOfMyBusinessUnit` and the signup-token code cast `getEmploymentPosition().getInBusinessUnit()` to `ORGANIZATION_BusinessUnit`. `getMembersOfBusinessUnitById` casts the result of `oRGANIZATION_BusinessUnitRepository.getByIdSkipAclCheck`. `getCurrentAssignmentDetails` and `assignTagToCurrentRole` cast `userContext.getCurrentAssignment()` to `ORGANIZATION_Assignment`. The assignment-creation path casts `userLogin` to `USER_Login` twice and `process_Role` to `PROCESS_Role`. The organization lookups cast `getInOrganizaiton()`, `businessUnit.getOrganization()` and a local `organization` to `CRM_Organization`. The org-chart builder casts `rootItem.getChildUnits().get(0)` to `CockpitOrgChartItem`. The user-disabling code casts `assignment.getIsUser()` to `USER_Login` before saving it. In the same condition that tests `instanceof String`, `assignmentId` is cast to `String` before `JsonUtils.isJson`, even though the variable is already a String.

These casts are noise because the static types already line up. The getters and repositories return the concrete entity types, and the locals and parameters are declared with the target type. The compiler flags them as redundant, so removing each one changes nothing at runtime. The best evidence is that the code still has to compile once the cast is gone. If any one of these is not truly redundant, compilation fails on that line, and that is the signal to keep it. The fix is simply to delete these casts. I am not changing declarations or adding helpers.

I am deliberately narrow. The `((IUSER_Login) assignment.getIsUser())` casts before `setEnabled`, `setLocked`, `setApiAccessOnly` and `setObjdeleted` stay exactly as they are. I am only dropping the `USER_Login` cast in the `uUSER_LoginRepository.save` call, where the getter's type already fits. I am also removing only the redundant `(String)` cast in the assignment-name lookup and leaving the surrounding condition alone. Any logic that looks odd is out of scope for a cast cleanup. Mixing in behavioural edits would make the change harder to review.

There are a few spots to watch. Where a repository method is generic, dropping the cast relies on the inferred type matching the declared local. The compiler checks that, so a mismatch cannot slip through. The same goes for the org-chart child: `setRootItem` must accept whatever `getChildUnits().get(0)` returns. Null values pass through a cast unchanged, so the existing null checks behave exactly as before. An `instanceof` branch that tests a value is left untouched; only the cast inside it goes.

The same sweep applies to the governance, DTX and activity-log services. Their `classManager.getObject`, repository `getById`, `ClassUtils.castValue` and `eventTypeKey` casts are redundant in the same way. In the activity-log service the cleanup also leaves an import unused, and that import has to go. In this file I need to check whether any import, such as `USER_Login`, `PROCESS_Role` or `CockpitOrgChartItem`, is still referenced once the casts are gone. Those that are not should be removed so no new warnings appear.

No new behaviour needs a new test. What matters is that the module compiles with no redundant-cast warnings left in these methods and that the existing tests still pass. If I add anything, it would be a regression check on `getMembersOfMyBusinessUnit`, `getCurrentAssignmentDetails` and the org-chart builder's single-child case. That check would confirm they return the same business unit, assignment details and root item as before.